The choice grid field view holder still uses the shared field-holder API that the other field types (rating, thumbnail, verification) are moving away from. It overrides the old bind hook, calls accessor functions for the field, view model and lifecycle owner, and uses extension helpers for error display and text colour. As a result it is inconsistent with its siblings and will probably stop compiling once the base holder's old entry points go. It should use the same conventions as the other holders while keeping the grid's behaviour exactly the same.

Today `ChoiceGridFieldViewHolder` overrides `bindView()`. It sets the header with `setHeader` and wires the before/after layouts with `setupNewFieldLayouts` against `matrixuilay`. It observes `liveData` via `lifecycleOwner()` and calls the `showError` extension on `errLay`. It reads `fields().column_groups` and `choice_groups`, falling back to empty lists when they are null. For each choice group it sets the column title, colours it with the `applyTextColor` extension, and builds a `ChoiceAdapter`. Every selection puts the group's result into one shared `answerJson` under the group slug and re-serialises the whole object through `viewModel().setFieldValue`.

The rating, thumbnail and verification holders are being moved onto one shape of the base API. That shape is a `bindViews` override, `bindHeader`/`bindLayouts`, a `highlightLive` observable, plain `field`/`viewmodel`/`lifecycleOwner`/`form` properties, `putFormValue`, a `showError(layout, textView)` helper, and `ViewStyler` for colouring. I could keep compatibility shims in the base for the old names, but that leaves two ways to do the same thing. Migrating this holder's call sites directly is cleaner.

The behaviour must not drift. The empty-list fallbacks stay. The shared, slug-keyed `answerJson` and its full re-serialisation on each change stay. So does the `field.slug ?: ""` fallback and the title colour from `form.text_color`.

The binding references also change, to `newFieldAfter`, `newFieldBefore` and `matrixUiLay`. The matrix layout's view IDs probably need renaming to match, and that XML still needs a look. The thumbnail holder keeps the `fieldUiNewField*` names, so the IDs are per layout and not global.

A test should pin down four things:
- Selecting in two groups stores one JSON string containing both slugs.
- A true highlight emission shows the error on `errLay`.
- Null column or choice groups bind without crashing.
- The column title gets the form's text colour.